Logging in with a phone number and password currently places the username, password and client secret in the token request's address, where they can end up in URLs kept by servers, proxies or logs. The login should send these values in a form body instead. Logging in must work as before, including showing the server's message when the credentials are wrong.

Right now loadLoginToken builds the URL for auth/oauth/token by appending username and password, each URL-encoded, together with client_id, client_secret, grant_type, scope and channel as query parameters. It then issues a GET through OkHttpUtils.getDataAsyn. The log line already leaves the account and password out, but the URL itself still carries them. So the fix is to make the URL just the bare endpoint and move every parameter into a map that goes through postDataAsyn as a form body. The form encoder should do the escaping, which makes URLEncoder unnecessary here. The import should go too.

The success and failure handling stays as it is. I should still check that postDataAsyn form-encodes the map and that the passed null argument means no extra headers. A test should fake the backend on POST auth/oauth/token and answer with a 400 and an error msg. It should then start login through TrainingApi.launchApp and assert two things: the password arrives in the form, and neither password nor client_secret appears in the query.